The playlist loaders and their neighbouring classes still depend on a set of local, oddly named helper classes for Kotlin runtime pieces. These cover Function1, Unit, Intrinsics and string helpers such as StringUtils2 and StringSearchKt, and the package names differ from file to file. The code should rely on the standard Kotlin runtime library instead. The behaviour of the page-token checks, the URL building and the other string tests must stay exactly as it is now.

PlaylistLoader currently imports Function1, Unit, Intrinsics and StringUtils2 from the short local packages functions, lang, runtime and text. It uses StringUtils2.isEqual in three places. One is the check in the paging callback that decides whether nextPageToken is empty and loading is done. The other two are the token checks that decide whether to append "&pageToken=" to the channels or playlists URL. The neighbouring files import the same kinds of helpers from packages with unclear names such as aa, ia, ja, checks and text, so there is no single place these pieces come from. I am pointing every file at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I am not inventing yet another shared wrapper, because the real runtime already has these.

The calls also have to move to the runtime signatures, which take an explicit ignoreCase argument. Equality becomes StringsKt.equals(token, "", false), so the comparison stays case-sensitive as before. Tests should pin a few cases. An empty token should stop paging and hide the loading state. A non-empty token should add "&pageToken=" plus the token to the URL. A null token should behave as it does today, which needs checking against what isEqual did with null. The other files that use startsWith, contains and replace also need the same false argument so their results do not change.